The generated parcelable writers fetch list fields such as `thumbnails` by passing a throwaway anonymous subclass of `InjectionUtil.GenericType` at every call site. Each one adds its own class to the build for no benefit. The list fields should be read the same way as before, without those extra classes.

In `UserPhoto$$Parcelable`, the write path reads `thumbnails` through `InjectionUtil.getField`, passing `object : InjectionUtil.GenericType<List<PhotoThumbnail>>() {}`. It then casts the result to `List<PhotoThumbnail>?` and writes the size followed by each element. The anonymous object probably only serves to carry the type argument so the call compiles. The value is cast right after anyway, so a plain `InjectionUtil.GenericType<List<PhotoThumbnail>>()` instance does the same job without a class per call site. I still need to check that `GenericType` can be constructed directly. If it is abstract or has a protected constructor, it must be opened up. If `getField` reads type information from a subclass, that needs a look too.

I keep `GenericType` rather than switching to a raw `List::class.java` overload. That keeps the typed form that the neighbouring parcelables (`BundleSummary`, `PostalCode`, `UserProfileViewEntity`, `DynamicItemCategory`) also use, and they all get the same edit. The null-list path via `?.let` and the size-then-elements layout stay as they are. A test should round-trip a `UserPhoto` with several thumbnails, with an empty list, and with null thumbnails, and check that each comes back unchanged.